The collector class that drives several flows no longer builds. It still points at a paging loader type and a `loadMore` call that the highlights screen no longer provides. It also casts to a generic type without a type argument and reads events as an outdated type. It should compile again and behave as before: the loader branch should trigger highlight loading, and the last branch should read game event notices.

In the loader branch, `SuspendingEmitter` sets `loader.loading.value = true` and then calls `loader.loadMore()` on a `paging.PagedLoader`. The class that does this work now is probably `app.highlights.HighlightsViewModel`, and its method is `loadHighlights`. I import that view model under the alias `PagedLoader`, so the existing casts and names in the file stay as they are and only the method call changes. Renaming every use would cost more and gain nothing. The order matters and must stay: `loading` is set before the load call so observers see the busy state even if the call returns at once. The comment there still names `loadMore`, so I should reword it.

The fallback branch casts `scope` to `ih.a`. That type is probably generic now, so I cast to `ih.a<*>`. The star projection is enough because the value is only passed on to `hf.d_2.u`. The final branch should cast the value to `app.flow.GameEventNotice` instead of `a0.i_2`. I still need to check that the fields it reads keep their names. I also add the `p4.c` import to match `CombinedEmitter`; its exact use here is unclear. A test should pin down three things: `loading` is true when the load call starts, a null stored lookup falls back to the default, and the per-group counters still react to event notices.